The tab-switching code in LeduRegisterActivity is hard to follow. Both branches, the phone tab and the username tab, hold two ColorStateList locals named colorStateList and colorStateList2. A reader has to trace each one to the setTextColor call below it to learn which button it colors. In the two branches the same name even refers to opposite color resources. I want these variables renamed so the name tells which tab button the colors belong to. Behavior must stay exactly the same. This is part of a wider effort to replace generic local names across the SDK's activities.

Right now the tab-toggle method shows one layout and hides the other, sets each tab's background drawable, and then loads a ColorStateList for each button through getBaseContext().getResources().getColorStateList using ResourceUtils.getColorId. On the phone-tab side, the phone button gets "md_green" and the username button gets "md_get_code". The else branch swaps them. The first local always ends up on phoneTabButton and the second on usernameTabButton, but the names colorStateList and colorStateList2 only say so by their order. That invites mistakes when someone edits the colors later.

I'll rename them phoneTabColors and usernameTabColors in both branches. I'm choosing names tied to the button rather than to the resource, like greenColors, because the resource each variable holds flips between branches while its target button does not. Each branch declares its own pair inside its own block, so using the same names in both branches doesn't clash. I considered pulling the repeated lookup into a helper that takes a button and a color name. That would be a structural change, and this pass is meant to be rename-only, so I'm leaving it out. I'm also keeping the mixed use of this and activityContext in the getDrawableId calls, and the null checks before setTextColor, exactly as they are.

Nothing outside the method refers to these locals, so no callers need to change. The same cleanup is going into LeduSplashActivity, where localView becomes splashView. Other activities probably have similar generic names that still need a look. No logic changes, so a test only needs to confirm the existing behavior. With the phone tab selected, phoneTabButton should have the green text colors and usernameTabButton the get-code colors, and with the username tab selected the two should be reversed. Layout visibility should follow the same pattern.